The click listener behind the permission dialog's buttons is hard to read and maintain. It closes the dialog, checks location permissions and opens header entries through calls whose names are unclear: a two-flag `l` call, an opaque permission helper, and an `l` call on the header view. Its comments describe the code in those same terms. Readers cannot tell what a button does without tracing those helpers. The listener should say plainly what it does, using standard fragment, permission and navigation calls, and every button must keep its current behaviour.

Today `PermissionClickListener.onClick` switches on `action`. Every branch first calls `fragment.l(false, false)`. Case 0 then checks fine and coarse location through `s1.a_2.b(context, ...)`, and checks background location only when `Build.VERSION.SDK_INT >= 29`. If any of those results is non-zero, it calls `getHeaderView().l(R.id.headerLocation, null, null)`. Cases 2, 3 and 4 do the same kind of header call for notification, vibration and storage access. Case 5 does it for storage inside a try block. Case 1 only closes the dialog. Case 6 and the default branch type the fragment as `r_2`, close it inside a try, and log any failure. None of these names explain themselves, and the comments repeat them.

As far as I can tell, `l(false, false)` is the dialog-fragment dismissal that `dismiss()` performs. The `s1.a_2.b` checks behave like a self-permission check that returns zero when the permission is granted. The header view's `l(id, null, null)` looks like a navigate-to-destination call. I will replace them with `dismiss()`, `ContextCompat.checkSelfPermission` and `navigate(...)`, and type the fragment in case 6 and the default branch as `DialogFragment`. That last change fits elsewhere: another listener opens the dashboard dialog with `new app.ui.permission.DashboardFragment2().show(childFragmentManager, ...)`, which is the normal way to show a `DialogFragment`. I still need to confirm that `dismiss()` on that class reaches the same internal path as the old two-flag call. The old call probably meant "not allowing state loss, not from onDismiss", and that is how `dismiss()` behaves. If the class overrides `dismiss()`, the behaviour could drift, so I will check that. I prefer this to keeping the helpers under clearer wrapper names. Wrapper names would keep an extra layer and hide the standard contract that readers already know.

The control flow has to stay exactly the same. Case 0 keeps two levels of try: the outer catch only logs, with no toast, and the inner catch around navigation keeps whatever it does now. Cases 2 to 4 keep no try block, so an exception from `dismiss()` or `navigate` still leaves `onClick`. Case 5 keeps its try and its catch body unchanged. The condition in case 0 stays "any of the three results is non-zero", with the background check still guarded by API 29. That means a denied background permission on a newer device still opens the location entry, while older devices never ask about background location.

The comments need to match the new names. The class comment and the default-branch comment will say that case 6 and unlisted actions only call `dismiss()`. The case 0 catch comment will mention `dismiss` and the permission checks instead of `l`.

Other files are being moved to the same standard calls in parallel: `AlertDialog.Builder`, `ContextCompat`, and navigation through `NavController`. I should still confirm that `getHeaderView()` returns a type that exposes `navigate(int, Bundle, NavOptions)` with the argument order used here. I should also confirm that nothing else still expects `r_2`.

A test should pin down, for each action value, that the dialog is dismissed and which header destination, if any, is requested. For case 0 it should cover three situations: all permissions granted, which means no navigation; fine or coarse location denied, which means navigation; and background location denied, which means navigation only at API 29 or above. It should also check that an exception in cases 2 to 4 propagates, while in cases 0, 5, 6 and the default branch it is only logged.